Closing the My Orders screen leaves the order list pages embedded inside it running: they are never destroyed. They also drift out of step with the host's resume and pause, so after returning to the screen a page can refuse tab switches. They should follow the host's lifecycle.

The host activity embeds its order-list pages through mactivityManager, a LocalActivityManager-style holder, and takes each page's decor view as its content. Nothing forwards the host's own lifecycle to that manager, so the embedded activities never hear about pause, resume or destroy. In single mode, a return resumes only the last one started, and the others stay stopped. A stopped page rejects its tab switches. When the host finishes, the children are never destroyed and leak.

I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). I'll deliberately not forward stop, because a stopped page would refuse its tab switches. A test should build the activity and grab the context of the rental list, which is the embedded activity. It should then finish the host, drive it through pause, stop and destroy, and assert that the embedded activity isDestroyed.